Discipline notification emails from this class are unreliable. The district-level sponsor lookup for the web URL and SMTP credentials can return nothing, or return a row with a blank URL, when a usable district row exists. Sending over SSL also seems to ignore the socket-factory settings. Settings from one send appear to carry over into later sends and into the rest of the JVM. Emails should use the right district sponsor settings, actually connect over SSL when configured, and not pollute global mail state between sends.

The sponsor query filters with `spschool IN ('700', '000', '', null)`. In SQL a NULL inside an IN list never matches, so rows where spschool is NULL are silently skipped. It also accepts the first row even if spwwwurl is empty, so LIMIT 1 can pick a useless row over a good one. I'll split the NULL case into an explicit `OR spschool IS NULL`, wrap the school condition in parentheses so it binds correctly with the ANDs, and require spwwwurl to be non-null and non-blank after TRIM. Ordering to prefer a particular school code is another option, but filtering out blank URLs is enough to get a usable row.

In SendEmail, props is `System.getProperties()`, so every put writes into the JVM's global properties. Session.getDefaultInstance then caches the first Session it builds and reuses it, so later calls with different auth or host settings are probably ignored. I'll wrap the system properties with `new Properties(System.getProperties())`, which keeps them as defaults while keeping writes local, and switch to Session.getInstance so each send gets a fresh session. The SSL keys are misspelled. "SocketFactory" has the wrong case and "SocketFactor" is missing a letter. JavaMail reads `mail.smtp.socketFactory.*`, so as written these entries do nothing. I'll correct them to `socketFactory.port`, `.class` and `.fallback`.

Edge cases: a district that has only NULL-school rows should now resolve, and one whose only rows have blank URLs now returns nothing, so the existing `rs.first()` guard handles that path. A test should check that the query picks a NULL-school row with a URL, and that two sends with different SMTP settings each use their own. It should also confirm that System.getProperties carries no mail.smtp keys afterward.